Several screens that open the multi-image picker, including the show-car publish screen, call the picker library through single-letter names such as `c_2`, `a_2`, `b`, `c`, `a`, `d` and `ImgSelActivity.a`. Nobody can tell from reading which option is which. Some screens already use descriptive names and others do not. I want every screen to use the library's readable API with exactly the same picker behaviour, so the code stays maintainable and consistent.

In this activity's album callback, the non-retry branch builds a picker config with `new c_2.a_2(context, loader)`. It chains `.b(true)`, `.c(false)`, `.a(count)`, `.d(false)`, `.b(color)` and `.a()`, then launches the picker with `ImgSelActivity.a`. `b` is overloaded for a boolean and a color, and `a` means both the max count and the final build. That makes the chain very hard to review. In order, the calls map to multi-select on, remember-selected off, the max number (grid max minus child count plus one), camera off, status bar color, and build. I'll switch to `ImgSelConfig.Builder` with `multiSelect`, `rememberSelected`, `maxNum`, `needCamera`, `statusBarColor` and `build`, and launch with `ImgSelActivity.startActivity`.

I'm not writing a local wrapper, because the library's named API already says what each call does. The arguments and request code (`optionFive`) stay as they are, so behaviour shouldn't change. This only works if every caller moves together. That covers the other publish and edit activities, `RemittanceActivity` and `SmileShopSettingActivity`, plus the loader in `ImageSelectorConfig`, which now implements `ImageLoader.displayImage`. Otherwise the build breaks. A check should confirm that the picker opens in multi-select mode with no camera tile and that it caps the selection at the computed number.